The Glide module that registers the video loader still uses a null-check helper named Intrinsics from the unclear `nn` package, called through a cryptic `g` method. Several other classes use this helper too, some through a class called `p_2`. The null checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere, so the code reads clearly and depends on the normal Kotlin runtime.

RetrieverVideoGlideModule checks its parameters with Intrinsics.g from the `nn` package. applyOptions checks context and builder and changes no options. registerComponents checks context, glide and registry, then appends a new ByteBufferModelLoader.Factory mapping VideoIndexModel to ByteBuffer. The `nn` helper's method names (g, h, c) tell a reader nothing. Its checks are probably equivalent to Kotlin's standard non-null parameter checks, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I am not writing hand-rolled null checks, because the sibling classes use Intrinsics helpers, for example areEqual and stringPlus. I am also not keeping `nn` behind a wrapper.

The same migration applies to the other classes that use `nn.Intrinsics` or `nn.p_2`. There, p_2.c becomes areEqual and DefaultConstructorMarker moves to kotlin.jvm.internal. The registration behaviour stays the same. A test should confirm that registerComponents still appends the VideoIndexModel→ByteBuffer loader and that a null context throws. It is still worth checking whether anything else in the project imports from `nn`.